In the "my winnings" list, rows sometimes show the wrong text colours after scrolling. A row reused from an entry drawn in a different style keeps that style, so a normal entry can show the colours meant for another status. Each row should always show the colours that match its own data, no matter which row it was reused from.

In getView of WinningListAdapter, convertView is reused through the ViewHolder pattern. The inflate and inject path runs only for new views. On every call, the title is set and then the code branches on STATUS, for example to set tv_is to "已发放" when STATUS is "3". Some branch further down probably changes the text colour of tv_title, tv_0, tv_1 or tv_2, and no other branch sets it back. So a recycled view keeps whatever colour its last row gave it. I should confirm which branches do this, and whether tv_is has the same problem.

The code points to setting an explicit colour in every branch. I would rather store each view's ColorStateList on the holder when it is first inflated, then restore those lists at the start of every bind, before the status logic runs. This keeps my_winning_item as the only place that defines the default colours, and it keeps any state-based colours, such as pressed or disabled. A test should fill the list with a mix of statuses, scroll so views get reused, and check that rows without special styling show the layout's default colours.